Coming back to the knowledge point list reports courseware viewing time on every restart. This happens even when the user never opened a knowledge point, or after that visit was already reported. It creates duplicate or empty activity records. Each opened knowledge point should be reported exactly once, on return.

Right now onRestart logs the elapsed time, then always calls viewModel.postZSDCoursewareAct. It passes zsdName, the seconds since startTime (integer division by 1000), and sysID. After that it resets startTime. Nothing ties the post to an actual tap. If the activity restarts for another reason, say the app coming back from the background, it posts again. It reuses the old zsdName, or an empty one if nothing was ever set, so the server probably gets duplicate or blank records.

I'll use zsdName itself as the "pending report" marker. I only post when it is non-empty, and I clear it to an empty string right after posting. That way a later restart with no new tap sends nothing. The tap handler that sets zsdName probably needs no change, but I should check it always assigns a non-empty name. startTime still resets on every restart, so the next report measures from the latest return.

A test should check three things. A tap followed by a restart posts once. A second restart posts nothing. A restart with no prior tap posts nothing.